Equality checks in this compose-heavy class, and in several other screens, go through a helper called `k5.k_2.a`. Nothing about that name says what it does. Anyone reading a recomposition guard or the card lookup by `venueId` has to open the helper to learn that it is a null-tolerant equality test. The same helper class is also used for parameter and result null checks elsewhere. We want these call sites to say plainly what they do, and to read the same way across files. Behaviour must not change at all.

Throughout this class, every layout node ends with the same guard: `if (composer.O || !k5.k_2.a(composer.N(), someHash))`, after which `A.e_2.u` writes the hash with `setHash`. The same call also ends the do/while loop that walks the cards until `getVenueId()` matches `venueId`. In other files the class is used for more than equality: `k5.k_2.e(x, "name")` checks parameters, and `k5.k_2.d(value, "toUpperCase(...)")` checks expression results. So one class with an unclear name holds three separate jobs, and no call site says which job it is doing.

The fix is about meaning, not behaviour. The calls do exactly what Kotlin's `kotlin.jvm.internal.Intrinsics` methods do, and that class names each job directly. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. In this file only the equality form appears, so each `k5.k_2.a` becomes `Intrinsics.areEqual`, and the file gets a single new import placed above the existing `A.x0_2` import.

I did consider `java.util.Objects.equals`. It is null-tolerant too and needs no Kotlin class. But it would only cover the equality calls. The null-check calls in `WalletState`, `GoalScreen` and the rest still need a home, and the message strings they pass, such as "toUpperCase(...)", are plainly in Kotlin's style. Using `Intrinsics` for all three jobs gives one vocabulary in every file. Mixing `Objects` in some places and something else in others would bring back the very inconsistency I am removing. Plain `==` is not an option for a different reason: it compares references, while these sites need value equality.

The edge cases all involve null and value comparison. `composer.N()` can return an empty marker or an earlier value, and `getVenueId()` may be null. `areEqual` returns true when both sides are null, false when only one is, and otherwise calls `equals`. I believe `k5.k_2.a` has the same contract, but before swapping I will read its body to confirm it rather than assume it. I also need to keep the order of the two arguments exactly as it is, because `equals` is called on the first one. The `composer.O ||` short-circuit stays as it is, so when a node is first inserted the hash is written without any comparison, exactly as now.

This file is not the only one affected. Every other use of `k5.k_2` in the project needs the same treatment, including the mention of `k5.k_2.e` in the `WalletState` doc comment. I should search for any remaining references, then decide whether `k5.k_2` can be deleted or whether something still calls its other members. That still needs a look. I should also check that the Kotlin standard library is on the compile classpath for this module. It probably is, given the Compose-style code, but the build will settle it.

For tests, I want to lock in that nothing changes. With `composer.O` false, the hash setter should run only when the stored value differs from the new hash, and that includes the case where the stored value is null. The card lookup should stop at the first card whose `venueId` equals the given one, and should not falsely match when only one side is null. Tests already around these screens should pass without edits. A short unit test that compares `areEqual` with the old helper across null, equal and unequal inputs would show the two are interchangeable.